In ProfileUIHelper, the tweet composer for bragging is started with a bare literal request code of 203. Whoever handles the result in the profile fragment has to know that number by hand, so the two can drift apart. There are also a few redundant casts to View. The code should read clearly and keep the request code in one place.

Right now the brag flow builds the tweet composer intent and calls mFragment.startActivityForResult with the literal 203. A comment explains that 203 is the request code. The matching check in the fragment's onActivityResult probably compares against the same number, which is the real hazard: two copies of one magic value. I'll use ProfileFragment.BRAG_TWEET_REQUEST_CODE instead. Since this is the only file changing, that constant should already exist on ProfileFragment with the value 203 and be reachable from the helper. I still need to confirm that, and confirm that onActivityResult checks the same constant, so the result routing stays identical.

While I'm here I'll drop the redundant (View) casts on findViewById for mPostStatusLayout, belongLayout and belongLayoutImage, since the call already returns a View. I'll leave the ImageView casts alone. None of this changes behaviour. A test would pin down that clicking brag launches the composer with a request code equal to ProfileFragment.BRAG_TWEET_REQUEST_CODE, and that the fragment's result handling fires for it.